When one OHLC data point has a NaN or infinite value, converting the chart data to JSON stops at that point. Every point after it is dropped, so the chart shows a cut-off series. Only the bad point should be left out, and the rest of the series should still be drawn.

Right now `toJson` wraps the whole loop over the `OHLCChart[]` in one try block. `JSONObject.put` throws `JSONException` for a NaN or infinite double. When that happens, control jumps out of the loop to the single catch, and the method returns whatever array it has built so far. The existing comment admits this: such a point "ends the series". The cause is just where the try sits. I could check each value with `Double.isNaN` / `isInfinite` before putting it, but that repeats logic the JSON library already applies. Moving the try/catch inside the loop gives the same per-point filtering with less code.

A point is appended only after all its fields are put, so a failure partway through a point leaves no half-filled object in the array. A test should feed a series with a NaN in the middle and check that the output has length n−1 and that the later points are kept in order.